The request-tracking and service screens call null and state checks through a project-local runtime-check helper rather than the standard Kotlin runtime intrinsics. We want every one of those call sites to use the standard checks, so the separate helper stops being a dependency and these classes match the rest of the codebase.

Right now `AttachmentClickListener` checks the clicked view with `RuntimeChecks.checkValue(v, "it")` before it hides the keyboard and opens the attachment picker. The sibling classes follow the same pattern. They use `checkValue` on `requireActivity()` results, `areEqual` when comparing request names, `checkParameter` on `inflater`, and `throwUninitialized` for an unset `serviceViewModel` or `attachmentsAdapter`. Each of these lines up with a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I can switch over one-to-one and keep the same argument strings. I'm not writing new helpers or inlining null checks, because that would change the exception types and messages the callers expect.

In this file that means changing the import and the single call. The other classes in this area need the same edit. Once they're done, I still need to search for leftover references to `app.runtime.RuntimeChecks` before anyone removes it. A test should confirm that a null argument still produces a null-pointer failure that names "it", and that an unset view model still raises the uninitialized-property error with the property name in it.